The parental-control presenter exposes its rating getter and its save method under the names getRating2 and setParentalControl2. The stray "2" suffix is confusing and suggests a second variant exists. Rename them to getRating and setParentalControl, and update every caller and test so the parental screens keep behaving exactly as before.

The controller methods getRating2 and setParentalControl2 read and store the customer's age rating and PIN. The fragment calls getRating2 in two places. One is the check that shows an info dialog instead of saving when the chosen rating equals the stored one. The other is the loop that preselects the radio entry whose Disclaimer rating matches the stored rating, where the last match wins. setParentalControl2 is called in the save branch just before callback.stopPlayback and loadParentalControl. The "2" in these names has no clear meaning. Since I can rename the methods on the presenter directly, that is cleaner than adding getRating and setParentalControl as forwarding aliases and keeping two names for one thing.

This is a pure rename. No conditions, ordering or stored keys change, and the save still comes before stopPlayback and the reload. The presenter declarations have to change, and so do the matching calls in ParentalControlFragment and in ParentalControlPresenterTest. I still need to search the project for any other callers of the old names so the build doesn't break. The existing test already covers what matters: after setParentalControl(rating(16), "1234") the stored password is the expected hash, getRating returns 16, and isPasswordMatching accepts "1234" and rejects "4321".